ContentInputLayout cannot be used as a real view today. Its only constructor is protected, takes no arguments and passes a null context to ConstraintLayout. So it can't be declared in XML or created from code, and its title, edit field, text and arrow children are never set up. It should work like a normal custom view in layouts and from code.

Right now the class has a protected no-arg constructor that calls ConstraintLayout(null). Android's layout inflater needs the (Context, AttributeSet) constructor to build a view from XML, and a null context breaks any real use. The lateinit fields titleTv, contentEdit, contentTextView and arrowRight are never assigned. Any helper that touches them, such as applyLengthFilter's callers, would throw an uninitialized-property error. I'll switch to a primary constructor taking Context and an optional AttributeSet, with @JvmOverloads so both the one-argument and two-argument forms exist for code and the inflater. I'm leaving defStyleAttr out, which matches what this view probably needs.

In init I inflate the view_content_input layout into this and bind the four children by id. That needs the R import from the kyc module package. The layout file and those ids must exist with matching types, and that still needs a check. The !! on findViewById makes a missing id fail right away instead of later. A test should inflate the view from XML and check that all four children are bound.